When the job positions screen or the main screen's test tab is recreated, for example on rotation, the rebuilt pages come back without their jobs or tests. After recreation these screens should show the same lists again, because users otherwise see empty pages.

The page fragments here take their data only through constructors. JobPositionFragment takes the classification list, JobPositionListFragment takes a classification id, and TestListFragment takes a category id. When the system recreates the activity it rebuilds fragments through a no-argument constructor. That lost data, so titleList and classificationId are missing (or left at "-1") and the pages never load. I'll add empty constructors and copy what each fragment needs into its arguments Bundle. That means DataListBean has to become Serializable so an ArrayList of it can be stored. Each initEventAndData will read the values back from getArguments(), so the constructor path and the restore path run the same code. JobPositionActivity also has to pick up the restored fragment in ll_content instead of adding a second one.

For this class, the test builds JobPositionActivity with setup() and waits until the recyclerView adapter reports two items. It then calls recreate() and waits for the same condition again, which proves that the rebuilt pages fetch their jobs. The test tab gets a matching recreate test in its own test class.